The register button on the first vehicle-binding step checks only that the licence plate is filled in, so a vehicle can be submitted with brand, series, mileage, VIN, engine number, displacement, transmission or fuel type still empty. All of these fields should be required before registering or modifying.

In the register branch of onClick, after collectInputs(), the guard repeats !TextUtils.isEmpty(lpno) nine times. It looks like one condition was copied and never edited, so only the plate is ever validated. Whatever collectInputs gathers for the other fields gets passed on to the register or modify call even when blank. The fix is to keep the same nine-clause shape and check each collected field in turn: lpno, brandName, seriesName, totalMile, vin, engineNum, displacement, transmissionType and fuelType. I'm keeping the single guard rather than reworking validation into per-field messages, because the branches below it stay as they are.

Both paths sit behind this guard, registering when MyApplication.getDataStore().vehicleId is empty and modifying otherwise, so both benefit. Brand and series now come back from pickers through the EventBus rather than activity results, so a test should fill them by picking, not typing. It should confirm that a full form goes through, and that leaving any one field blank, such as fuel type, blocks the submit.